User and group names that contain LDAP special characters break the LDAP user management provider. A name with a comma, plus sign, equals sign or leading space produces a malformed or wrong distinguished name. A name with an asterisk, parenthesis or backslash produces a bad or over-broad search filter when we look up a user's groups. Lookups and changes for such users and groups should work exactly as for plain names, matching only the intended entry.

Today `userDN` and `groupDN` build a DN by joining the configured attribute, "=", the raw name, a comma and the configured base DN. A name such as "Smith, John" therefore yields an extra RDN, and the operation targets the wrong entry or fails. `groupsOf` does the same with its search filter, wrapping the raw user name as "(member=name)". A `*` in the name becomes a wildcard, and parentheses or backslashes corrupt the filter syntax. The cause is the same in both places: values go into two different grammars without any escaping.

DNs and filters have different escaping rules, so one helper cannot serve both. For the DN side I'll use `javax.naming.ldap.Rdn.escapeValue`, which covers the RFC 2253 special characters, including leading `#` and spaces and trailing spaces. For the filter side, `LDAPSearch` already has `encodeRFC2254`, which I'd rather reuse than copy. It is currently a protected instance method. It builds its result from the input string, which suggests it needs no instance state, though I'll confirm that before making it public static. I also need to check whether any subclass overrides it or calls it through an instance, because making it static changes that.

Tests should show that `userDN("a,b")` and `groupDN("x+y")` produce escaped single RDNs, and that a plain name comes out unchanged. For `groupsOf`, a user name containing `*`, `(`, `)` or `\` should appear hex-escaped in the filter, so it matches only the literal name. Existing `LDAPSearch` tests for `encodeRFC2254` should still pass after it becomes static.